Several test classes that run a local HTTP server each carry their own private copy of the same helper. The helper sends a JSON body with a status code, a JSON content type and the body length. The copies are identical apart from a parameter name, so any fix has to be made in every file. There should be one shared helper that all of these tests use.

In RecentlyPlayedRepositoryTest there is a private static answer(HttpExchange, int, String). It encodes the body as UTF-8, adds a Content-Type of application/json, sends the response headers with the status and byte length, and writes the bytes in a try-with-resources over the response body. PasswordLoginTest, NewSplashActivityStartTest, VolleyRequestManagerTest and JwtAuthorizationRequestManagerTest each hold the same method. I'll move it into a final, non-instantiable utility class in com.alrarix.common.utils. I'll keep the name and signature so that every call site stays as it is once a static import replaces the local method. A shared base test class would also remove the duplication, but these tests have different runners and setups, so a static helper fits better.

The shared class has to be on the test classpath of every module that uses it. That still needs checking, since the tests sit in several packages and probably in more than one module. I'll remove the imports that only the helper used, OutputStream and StandardCharsets. In the password test only OutputStream goes, because StandardCharsets may still be used elsewhere in that file. The behaviour stays the same, so the existing tests passing unchanged is the check.